The layout setup in the roll-fed devices panel uses bare integers for GridBagConstraints settings: anchor is set to 17 in two places and fill to 2 in one. A comment has to explain what the numbers mean. Anyone reading or changing the layout must decode them by hand, and it is easy to get one wrong. The constraints should name their values so the intent is obvious, while the panel's layout and behaviour stay exactly as they are.

The panel builds a GridBagLayout row by row. The media-width checkbox constraint and the extra-gap field constraint both set anchor to 17, and the media-width edit field sets fill to 2. The only hint of what these mean is a comment above the checkbox line saying that 17 is GridBagConstraints.WEST and that the fill of 2 below is HORIZONTAL. That comment tells me the intended values, and those are the values the AWT constants have. So I can swap each literal for GridBagConstraints.WEST or GridBagConstraints.HORIZONTAL and the compiled layout stays identical. The comment then becomes redundant and should go, because it only existed to translate the numbers.

I don't see a reason for a helper or a shared constraints factory here. The literals are the real problem, and a larger restructuring would widen the change without adding clarity. Insets, gridx, gridy, gridwidth and weightx stay as they are. GridBagConstraints is already used in the file, so it is probably imported, but I'll confirm the file compiles. Any test would only need to assert that, after construction, the checkbox and extra-gap field use a WEST anchor and the media-width field fills horizontally. That pins down that the rendered layout is unchanged.